Every screen that loads a native ad brings its own near-identical callback class: the language screens, the sound lists and the tutorial. That is a lot of duplicate code to maintain. All of these screens should share one ad-load callback, so a fix to ad-load handling is made once and applies everywhere.

LanguageHomeActivity imports app.language.v1.NativeAdCallback. It passes a new instance, built with the activity, to nativeAds.loadAd together with the g_native_language string. Other activities do the same with their own classes: the v2 NativeAdCallback, language.NativeAdCallback, NativeAdLoadCallback, SoundListAdCallback, TutorialAdsListener and sound.AdLoadCallback. Each probably just reacts to the ad load result for its host activity. I want to confirm they really behave the same before I merge them; if one of them does something extra, that behaviour must either move into the shared class or stay local.

I'm pointing every caller at a single listener.AdLoadCallback that takes the activity. I chose this over a shared base class with thin subclasses because nothing screen-specific seems to remain. Here, only the import and the constructor call change. The load guards around the call and the nativeAds null check stay as they are. The old per-package classes probably become unused and can be deleted once nothing refers to them. A test should check that each screen still shows or hides its native ad view correctly on load success and on failure.